When an interrupted upload for an order is resumed, the upload service fails if any saved photo for that order has no image state recorded. The photos that did fail earlier never get re-uploaded. A resumed upload should skip photos that have no state and still upload the ones marked for retry, so that users don't have to keep retrying a stuck order.

In UploadImageService, when continuingId is non-zero the service builds its list from saved photos and keeps a model only if its image state equals "1" or "3". That check is written as model.getImageState().equals(...). A photo that was taken but never given a state probably has a null state, so the call throws. This most likely aborts the whole resume, and a photo in state "3" sitting next to it is never sent. The fix is to put the string literal first, "1".equals(model.getImageState()), and the same for "3". A null state then just reads as "not eligible" and is skipped. I prefer this to adding a null guard or defaulting the state, because it leaves the rule for eligible states exactly as it is. The continuingId == 0 branch already adds every model, so it needs no change.

On the test side, the upload helper needs an overload that puts continuingId into the intent. The existing two-argument form passes 0, so current tests keep their behaviour. The new test saves two photos under one parentId, one with no state and one set to "3", then resumes with a non-zero id. It asserts that exactly one workphotos record appears. That pins down both that the stateless photo no longer breaks the run and that only the failed photo is uploaded.